The tab fragments, starting with the job list, each have to turn the server's raw JSON reply into a result and work out whether it succeeded and what message came back. They should get a parsed reply with success and message filled in from the reply's head, the same way every time.

TabFragment is the shared base for the tab fragments. It already holds the Volley RequestQueue and cancels pending requests tagged with className. It has nothing for reading replies, so each fragment would repeat the fastjson parse and the errorcode check. Result now carries success and message fields meant to be filled from head: errorcode 0 means success, and errormsg is the message. I'll add a protected prepareResult(String) to TabFragment that parses the reply into a Result and sets both fields.

I'm putting it on the base fragment rather than in each fragment's listener, because every tab fragment receives raw strings from the same queue. ServiceHelper.handleResponse also parses replies, but it is callback-based and shows toasts. That suits a different flow from a fragment wanting a ready Result back. The helper checks result.head for null, so it does not assume the reply has a head. A test should check that errorcode 0 gives success true and that a nonzero code gives false, with errormsg carried into message.